Both the block batch importer test and the import command each carry their own private do-nothing implementation of the importer `Monitor` interface, with identical bodies. This duplication is noise, and every time `Monitor` gains or changes a method, each copy has to be edited. Callers that don't care about progress should be able to use one shared silent monitor, so the private copies can go away.

Today `BlockBatchImporterTest` and `ImportCommand` each define a private static `SilentMonitor`. It implements `started`, `percentageCompleted`, `completed` and `detailedProgressReport` as no-ops, and it returns 0 from `detailedProgressReportIntervalMillis`. Each class passes `new SilentMonitor()` to the importer constructors, and `ImportCommand` does so at two call sites. The copies only exist because the `Monitor` interface offers no ready-made no-op. The obvious fix is a single `NO_MONITOR` constant on `Monitor` itself. I prefer that to a shared helper class elsewhere because callers already import `Monitor`, so no new dependency appears. I'll swap every `new SilentMonitor()` for `Monitor.NO_MONITOR` and delete the private classes. The `DetailedProgressReportBase` import is then unused in both files and can go.

The behaviour has to match exactly. In particular, the interval must stay 0, because I'm not sure how the importer reads a zero interval, whether as "disabled" or as something else. The constant should be a stateless shared instance, which is fine because the old monitors held no state. Other places probably define the same kind of silent monitor, and I should search for them. The existing importer tests that already pass the monitor in should keep passing unchanged. A small test could check that `NO_MONITOR` returns 0 from `detailedProgressReportIntervalMillis` and that its callbacks do nothing.